Every login-area Robolectric test repeats the same scaffolding: an ApiServer field, a @Before that calls LoginHost.startServer(), and an @After that stops it. I want that stub-server lifecycle set up once and shared by all these tests, so a new test cannot forget it and the copies cannot drift apart.

Today FacebookLoginTest holds a private ApiServer. Its @Before calls the static LoginHost.startServer(), and its @After clears the Facebook active session and then calls server.stop(). ForgotPasswordTest, TwitterLoginFragmentTest, CarrierOfferTest, LoginActivityTest, SignupStep2EmailFragmentTest and OnboardingFragmentTest each carry the same setup and teardown. I will make LoginHost a base class that owns the server lifecycle, and have each test extend it. A JUnit rule would also work, but the tests already depend on LoginHost, so a base class is the smallest change.

FacebookLoginTest keeps its own tearDown for Session.setActiveSession(null). That method must not shadow a base teardown that has the same name, or the server never stops. The LoginHost methods therefore need distinct names, or the override has to call super. OnboardingFragmentTest has a run(...) helper that I will rename to runFrames, probably to avoid clashing with a name in the base class. The tests should still pass with a fresh server for each test.